Placing a bet again, or copying it into the quick bet form, from My Bets no longer works. The code that turns a stored account transaction into a wager or a quick bet, along with the sample transactions used for previews, still uses the old field and parameter names of the transaction, quick bet, bet type and wager models. It also marks shared-wager samples with no captain flag at all. A past bet should rebuild correctly: the same track, race, bet type, amount, modifier and runners, so the user can rebet in one tap.

This file builds sample AccountTransaction values and defines two extensions, toQuickBet and toWager, that turn a stored transaction back into something bettable. Every constructor call still uses the older names: eventTime, positions, totalCost, netAmount, melvoTec, wagerTypes and tournamentLegs on the transaction. It uses brisCode, wagerAmount and runnerGroups on QuickBet; name, amount, brisCode, race, commission and takeout on BetType; and brisCode, betModifier, wagerCost and runners on Wager.create. Runner parsing goes through RunnersFormatUtil.parseRunners. Those models now expose different names, probably transactionDate, displayRunners, wagerTotal, payout, isMelvoTec, wagerType, tournamentEntryOrder and a required nextPage on the transaction. That leaves this file out of step, and rebet from history cannot work until it matches.

The fix is a straight rename onto what the models now expect. I am not adding adapters or keeping old names as aliases. The file holds only samples and two small mappers, so aliases would just keep two vocabularies alive. For each sample I rename the arguments, and those built by the constructor pass nextPage = null, because these samples stand for single fetched rows and not a paging cursor. I also update the doc comments. The baseDate note now refers to transactionDate. The transactionId note says the payout has the refund taken off, which matches payout being built from payoutAmount minus refundAmount. The SelectedRunner import is unused once the parse call's result is destructured, so I drop it.

The shared-wager samples, meaning captain, participant and cancelled participant, set isCaptain = null. That hides whether the sample is a captain. I take it from each mock's melvoTecCaptain and default to false. The melvoTec flag moves to isMelvoTec with the same false default. The cancelAllowed values stay as they are: true for the captain, false for both participants.

In toWager the old BetType had commission and takeout, both forced to zero because the transaction does not carry them. The new BetType wants minBetAmount and maxBetAmount. I could invent limits, but a made-up range could reject or permit amounts wrongly. Setting both to wagerAmount says the only amount we know is the one actually bet, and I rewrite the comment to say so. The Wager itself gets wagerAmount.toCurrencyDecimal() as betAmount, while BetType keeps the raw value, so that comment now names betAmount. In toQuickBet the logic stays the same. Alternates are filtered out, runners are grouped by position, and each group maps to betting interests. realBrisCode and realRaceNumber still override when present. Only the target names change, to trackCode, betAmount and entries, and the parser becomes parseBetRunners.

There are some edge cases. wagerAmount, betType and runners still go through requireNotNull, so a transaction missing them still throws instead of producing a half-built bet. A boxed runners string such as "BX,1,2,3" has to come back as a box modifier with its selections intact, not as a straight bet. The rounding to currency precision should turn an amount of 1 into 1.00 on the wager. Whatever else builds AccountTransaction, QuickBet or Wager with the old names still needs a look so it all compiles together.

A test should go end to end. It places an exacta box at MWD, fetches today's bets through AccountHistoryRepository, and takes the single transaction. Then it checks that toWager gives formatted runners "BX,1,2,3" and a betAmount of 1.00. It also checks that toQuickBet(null, null) gives trackCode "MWD", a BoxModifier, and flattened entries of 1, 2, 3. That pins both the renames and the fact that the runners string round-trips through parsing.